When typing quickly in the start-station search box, the result list can show stations for an earlier, shorter keyword. This happens because a slow reply to an old request can arrive after a newer one. The list should only show results that match the text currently in the box.

Every non-blank text change calls searchAddressAdapter.setKeyWord and then searchStations right away, with no delay. Each reply whose departstationlist is non-null clears searchData and replaces the whole list. Nothing ties a reply to the keyword that produced it. If replies come back out of order, the last one to arrive wins even when its keyword is stale. The adapter may then highlight the current keyword over results fetched for a different one. I could debounce the input or cancel earlier requests, but I don't know whether CitycarServer supports cancellation. A debounce still wouldn't stop out-of-order replies.

The simplest guard is to make keyword final and capture it in the callback. After the existing null checks, I drop the reply if keyword doesn't equal input_text's current text, trimmed. That check assumes the text watcher passes the trimmed text, which I should confirm. If the box is cleared, every pending reply is then ignored. A test should fire two searches, deliver the older reply last, and assert the list keeps the newer results.